Selecting files in the file listing screen is handled by several check listeners, and they call the screen through a mix of differently named methods: updateSelection, onSelectionChanged, onSelectionCleared and onSelectionEmpty. The screen should be driven through one consistent pair of calls, one to show or refresh the selection bar and one to hide it. That keeps every list type behaving the same and keeps the listeners compiling against the screen.

In FileCheckClickListener, checking a file adds its length to adapter.selectedBytes, formats the total, and tells the ScreenFileListing context through updateSelection with the count, size and selected paths. Unchecking does the reverse and calls updateSelection again, then calls onSelectionCleared when adapter.selectedCount reaches 0. The sibling listeners use the same pattern under other names: onSelectionChanged in AudioCheckListener, and onSelectionEmpty in FolderItemCheckListener and FileItemCheckListener. I am settling on showSelectionBar for every refresh and hideSelectionBar for the empty case, with the arguments unchanged. So here I only swap the three call sites, and the instanceof guards, visibility toggles and byte arithmetic stay as they are.

Every other listener needs the same swap, and ScreenFileListing has to expose both methods. The old names must not be left as the only entry points, or these calls won't compile. Some sibling files also move their model imports to app.models and read size or subtitle instead of sizeText, which probably goes with a model change elsewhere. A test should check two things: toggling a file off so the count drops to zero still refreshes the bar first and then hides it, and toggling a file on always shows the bar with the updated total.